The old-UI order detail tests tap the detail's buttons (cancel, order dishes, more, pay, expense application, reimbursement upload, invitation card) on whatever screen size Robolectric picks by default. They tap each button whether or not a real user could see it there. That hides layout problems where a button sits below the fold. The tests should run on a typical phone of 360 × 640 dp and scroll each control into view before tapping it, as a real user would. The dish-reordering test should also confirm that the ordered dish appears in the detail's dish list and can be scrolled to.

Right now `OldUiOrderTest` runs under `RobolectricTestRunner` with no screen qualifiers, so the device size is whatever the default is. Every job test opens the pushed order detail through `openPushedOrder` and calls `click(detail.findViewById(...))` directly on a button: `button_cancel`, `button_order_dishes`, `button_more`, `button_pay`, `button_apply_expense`, `button_upload`, `button_send_invitation`. Nothing checks that the button is on screen or that the scrolling container could bring it there. So the tests pass even when a control would be clipped or unreachable on a real phone.

What I want is for the tests to act like a user on a plausible device. First I pin the configuration with a class-level `@Config(qualifiers = "w360dp-h640dp")`, so every test in the class gets the same 360 × 640 dp phone. I put it on the class instead of per method because the whole file is about one screen, the order detail. I also update the class comment to say that each control is scrolled to before its tap.

Second, each tap goes through `AppTestSupport.reach(...)`, which I expect to scroll the view's enclosing scroll container until the view is visible and then return the view, so it can sit inline inside `click(...)`. I still need to check that `AppTestSupport` has `reach` and `row` with those shapes, and that `reach` fails loudly when a view can't be brought into view. If it quietly does nothing, the change pins nothing. I keep it in the shared support class instead of writing a private helper here, since other screens' tests probably want the same behaviour.

The reorder test needs more than wrapping the click. After `onRefresh`, it waits for `order_layout_dish` to become visible and then taps 点菜 again. On a 640 dp tall screen, the dish list sits between the header and the buttons, so it is worth proving that the dish row is part of the reachable content. I look up the row for 牛肉拉面 in `order_listView` with `AppTestSupport.row`, assert that it is non-null with a message naming the dish, and reach it. Then I reach and click `button_order_dishes`. This also catches a regression where the list is visible but empty.

There are edge cases. `order_listView` is a list inside a scroll view, so `row` has to find the row whether or not the adapter has laid it out, and that needs a look at its implementation. The 更多 test reaches `button_more` and then works with the dialog's `lv_more_button` adapter directly, which is fine because a dialog isn't part of the detail's scroll. Tests that wait on dialogs or `openNext` stay as they are, because reaching a button shouldn't change what the tap does.

A test should fail if a button is hidden or can't be scrolled to at 360 × 640. Everything after the tap should behave exactly as before: the cancel-reason dialog, the menu for shop 202, the `¥ 15.00` check, the pay channels, the leader 王五, the reimbursement amount check, and the invitation card. No production code changes. If any test breaks under the new size, that points to a layout issue worth fixing separately.